Calls into the wizard dialog pass bare integers such as 0, 1, 2 and 3 for the advice mode and 1 or 2 for the step. A reader cannot tell which wizard page each number means, and a typo would go unnoticed. Every caller should state its meaning by name, and the wizard should behave exactly as it does today.

In ScrollTool.activate, when a GUI and wizard exist, I call gui.getWizard().showAdvice(1, "Scrolling tool", "Scroll"). The 1 means nothing by itself. Ruler and Zoom also pass 1, the grid tools pass 2, the plot tabs pass 3 and the measurement saves pass 0. LoadImageAction passes 1 and 2 to setStep. The cause is that WizardDialog offers no names for these values. ImageneGui already uses WizardDialog.PLOTS_LABEL, so I put named int constants there too (MODE_FIRST to MODE_FOURTH, STEP_IMAGE_LOADED, STEP_MULT_IMAGES_LOADED). That is a smaller change than an enum, which would mean changing the showAdvice and setStep signatures.

Each constant has to keep the exact number it replaces, or advice lands on the wrong page. In this file, that means MODE_SECOND must stay 1. ScrollTool needs the WizardDialog import. All the other callers change the same way. The null guards stay as they are. A test should check the constant values and that activating the tool still opens the same wizard page.